Stripping a super log with an axe held in the off hand, with a non-axe item such as the Super Sword in the main hand, charges the wrong hand. Whether the click is a right-click or a left-click, the log strips, but the off-hand axe takes no durability and the sword in the main hand is worn instead. The axe that actually does the stripping should lose one point of durability per strip, and the other hand should be left alone.

Both ENOProcedure and TroncoProcedureProcedure first check whether an axe-like item is present; that outer test reads the main hand among others. The inner test that picks which hand to damage also reads the main hand (func_184614_ca). When that test passes, the off-hand stack (func_184592_cb) is damaged; otherwise the main hand is. The choice is inverted. A listed main-hand axe sends damage to the off hand, which is empty in the common case, so nothing happens. A sword in the main hand with an axe in the off hand fails the inner test and damages the sword. The fix is to make the inner test read the off hand, so the hand that is checked is the hand that gets damaged. I will also correct the comments and the Tronco javadoc, which describe the old pairing. One thing to keep in mind: when both hands hold listed items, the off hand is probably now the one charged.

I will add a test to the super log tests: a Super Sword in the main hand and a MegaAxe in the off hand. It right-clicks a north-facing log through func_225533_a_, resets the log, then left-clicks through func_196270_a. Each click must leave the log stripped with its facing kept. The off-hand axe must end at damage 2, the sword at 0, and the strip sound must have played exactly twice. The existing main-hand axe test still needs to pass under the new branch choice.